The scroll check in canScroll(EditText) uses single-letter locals (i, j, z, k). Its Javadoc also explains the logic in terms of those letters, so the method is hard to read and review. I want the variables and the comment to use descriptive names, with behaviour left exactly as it is, so that later work on the scrolling logic is easier.

canScroll reads the EditText's scroll position, the height of its text layout, and the visible content height. The visible height is the view height minus the compound top and bottom padding. It subtracts visible height from layout height to get how far the text overflows. It returns false when that difference is zero. It returns true when the scroll position is above zero or below the overflow minus one. The logic is short, but with names like i, j, z and k, every reader has to rebuild what each one means. The Javadoc example repeats the letters, so it doesn't help.

I'm renaming to scrollY, textHeight, viewHeight and overflow. I'm updating the comment's worked example (600 in 400 with 20/20 padding gives 360 and 240) to use the same names. The existing inline Chinese comments stay. I'm keeping the conditions exactly as they are, including the odd "||" check, because a rename must not change behaviour. Any doubts about that condition belong in a separate change. A test, if one is written, should only confirm that results match the old ones for overflow of zero, positive and negative values.